ImageUtil scales and re-encodes images using bare numbers inline: 1200 for the maximum side length and 100 for the JPEG quality. These values should be named so their purpose is clear and they can be tuned in one place. This matches the cleanup of magic numbers in the listing, payment and fragment code.

Right now ImageUtil picks inSampleSize by dividing the longer of outHeight and outWidth by 1200, with a floor of 1. It then writes the bitmap with JPEG quality 100. Neither number says what it means, and the sample-size comment already has to explain the divisor. The same cleanup is happening elsewhere: the listing page-size check, the payment polling delay and timeout, and the activity request codes are all getting names. So I want ImageUtil to follow that style rather than add explanatory comments next to the literals.

I'll name the two values MAX_IMAGE_SIDE_SIZE and GOOD_QUALITY_COMPRESSION_LEVEL. They have to keep exactly 1200 and 100, or the behaviour changes. That includes the integer-division rounding and the decoder treating the result as a power of two. These constants probably belong in the class's companion or static section, and I still need to check that no clashing name exists. A test should confirm that the sample size for a given image size and the output quality are the same as before.